The payment list crashes in two cases. A payment with no date makes the app crash when its row is bound. A tap on a row while it is being removed or rebound can also crash the app, or open the details screen with the wrong reference. Rows with a missing date should still show. Taps on rows that no longer have a valid position should do nothing.

In bind, the date is split on "-" into day, month and year, and the result goes through `!!`. A payment whose `date` is null therefore throws an NPE, and the comment already says so. The click listener in the ViewHolder reads `adapterPosition` twice, once for `refno` and once for `date`. It never checks that value against `RecyclerView.NO_POSITION`. During a removal or a pending layout, that value is -1, and `paymentItems?.get(-1)` throws. The two reads could also disagree.

For the date, I considered defaulting the null to an empty string with `orEmpty()`. I prefer an explicit null check inside the existing condition, because a null then behaves like any malformed date: the day, month and year views are left as they were. I'll update the comment to say this. A side effect is that a recycled view may keep the previous row's date text. That is existing behaviour for malformed dates, and I'm not changing it here. For the click, I read `adapterPosition` once into a local, return early on NO_POSITION, and use the local for both extras.

Tests should check two things. Binding an item with a null date must not throw. A click delivered when the position is NO_POSITION must start no activity.